ChallengeViewModel no longer lines up with the shared classes it depends on, so it does not build cleanly against the rest of the app. It still refers to a repository type under the challenge package, a named-logger factory, a static-style app component accessor, a trace-level log call, and a message-state setter whose name is unclear. The view model should use the same repository, logging, app-holder and page-state APIs as other screens, without any change to behaviour: saving a challenge, loading one, falling back to a default challenge, and posting a message when the day counter goes below zero.

Right now the view model stores its repository as the `Companion` type from the challenge repository package. Both `saveChallenge` and the `getRepository` accessor use that type, and `getRepository` casts the lazy delegate's value to it. The logger comes from `Logger.getNamedLogger`. Gson is fetched through `AppHolder.getAppComponent()`, called as if it were static. The two error consumers log with `traceNoTag`. When `nextDay` drops below zero, the code posts a `MessageState` through `getMessageState().o0o0Oo0o(...)`, and that method name is unclear. Other parts of the app have moved on. The home tab fragment now imports `AppHolder`, `PageViewModel` and `MessageState` from shared packages, and it treats the cache logger as a `Logger.TagLogger`. That strongly suggests these old entry points are gone or renamed, and this file simply has not caught up.

So this is mechanical alignment, not a change in behaviour. I will point the repository at `HomeRepository` from the home UI package, in the import, the local variable in `saveChallenge`, the accessor's return type and the cast. Only `fetchItem(json)` is called on it here. I still need to confirm that `HomeRepository` exposes `fetchItem` with the same signature, and that the repository delegate really produces an instance of it. Otherwise the cast will fail when the app runs, not when it compiles. I also need to check that `Logger.getLogger` returns a `TagLogger`, that the holder is reached through its `INSTANCE`, and that `verboseNoTag` is the low-priority counterpart of the old trace call. Verbose keeps these failures at the same quiet level, so I prefer it over raising them to warn or error.

For the message, I will use `getState().setValue(...)` and not keep calling an opaque helper. `PageViewModel` probably exposes its page state as live data, and `setValue` makes the update explicit. It also requires the main thread. This branch runs on a plain call path, not inside a background callback, so that should be fine, though I want to confirm `getState()` accepts a `MessageState`. The `KeyValueStore` index write, the else branch that reports through `StatusReporter` and sets `currentDay`, the fallback to `createDefaultChallenge`, and the scheduler setup in `saveChallenge` all stay exactly as they are.

A test should pin down three things. Calling `saveChallenge(null)` does nothing. A repository error in the load path logs and then sets the current challenge to the default. Stepping back from day zero stores the negative index and emits a `MessageState` on the state, while leaving `currentDay` unchanged.